When the remote ad configuration has no ad network (the "no ads" entry, where check_ad is neither "admob" nor "fb", e.g. an empty string), the home screen buttons for creating a video, my work, share and more apps probably do nothing while the device is online. Offline, the same taps open their screens directly. Online users without ads should reach the gallery, their videos and the other targets just as offline users do. The same gap probably affects tapping a duration on the duration screen, which should open the add-audio screen.

In the home activity, each click handler checks isConnected() first. When online, it enters a block that only acts on check_ad equal to "admob" (setting this.admob to 1–4 and going through the interstitial path) or the "fb" path, which sets MyApplication.fCtx2. The direct startActivity calls, such as GalleryActivity for lin_createvid and Diwali_MyVideoActivity for lin_mywork, sit only in the offline branches. So with a configuration like "", the connected branch is taken but neither ad branch matches, and the tap probably falls through without navigating anywhere.

I could add a third else branch inside every connected block for the no-ads case. But that duplicates the routing already present in the offline branches, across four handlers. It is simpler to say that the "online with ads" path applies only when the device is connected and check_ad is "admob" or "fb". I'll put that in one private helper, isAdNetworkOnline(), which combines isConnected() with the two known values. Then every other case, offline or no network configured, uses the existing direct route. I'll swap the helper in for the bare isConnected() checks in the lin_moreapp and ShareVideo listeners and in the two onClick branches. I'll also update the comments on the fallback branches so they name both reasons. The helper reads Splash_Screen.chatstyle_data.get(0) the same way the handlers already do, so it assumes nothing new about the data being present.

The duration adapter needs a similar fix. Its click handler only acts when check_ad is "admob", so the no-ads entry probably reaches no navigation there either. Flipping that condition to "not fb" sends the empty configuration down the admob branch. Since only "admob" ever creates an interstitial through loadinter, mInterstitialAd stays null and the branch's fallback should open AddAudioActivity directly. I still need to confirm that this fallback really is reached with a null interstitial in both the ADMOB_FETCH_IDS and the non-fetch sub-paths.

For tests, the home test should build the activity with check_ad set to "" while online and assert that each route starts its target activity directly. This sits next to the existing "fb" case that checks MyApplication.interstitialAd2 is prepared. The video test should set check_ad to "", build the duration activity, click the item at position 3 in the list, and assert that the next started activity carries duration_val "1.0". The existing "admob" and "fb" behaviour should stay covered by the current tests, because the helper returns true for exactly those two values when connected.